The summary list on the order-cancellation screen is still bound as the older full-height list widget, while the cancel, package-cancel, return and exchange screens are moving to the cart's full-height list. The cancel summary should use the same widget so the screens stay consistent and the screen does not crash when it opens.

Right now CancelInitiateActivity builds a CancelSummaryAdapter from orderCancel's items and order number. It then casts findViewById(R.id.listview_summary) to FullHeightListView and sets the adapter on it. The sibling screens, CancelInitiateWithPackageCancellationActivity, InitiateReturnActivity and ExchangeInitiateActivity, are switching their list views to CartFullHeightListView. This screen has to follow. If the view behind listview_summary becomes the cart variant while the cast stays on the old class, the cast probably fails at runtime unless one class extends the other. I still need to check the layout XML for this id and confirm it names the cart widget.

I could cast to a plain ListView and avoid tying the code to either class. But the other screens keep a concrete typed cast, so I'll do the same here and swap both the import and the cast. Nothing else in this method changes. A test should open the cancel screen with several items and confirm that all summary rows appear at full height and that nothing throws when the adapter is set.